Multipart uploads in HttpUtils send no cookies or headers, unlike other requests. Session- or token-protected upload endpoints therefore reject them. Posts with no file, only text fields, also have no form content type set on the multipart body. Uploads with or without a file should carry the same cookies and headers as other requests.

Both multipart upload paths build their own MultipartBody.Builder. The first path goes straight into deliveryResult. The second, which runs when a file is present and otherwise falls back to toPOSTAsy, does the same. Neither calls addCookieOrHeader on the request builder. The other request methods probably call it, so uploads lose the session or auth headers. Separately, setType(MultipartBody.FORM) runs only inside the branch where the file exists. A request with only form-data parts then uses OkHttp's default multipart type, not multipart/form-data, which the server probably does not parse as form fields.

I keep the Request.Builder in a local variable and pass it to addCookieOrHeader before building. I don't inline the chain, because that method needs the builder. I move setType above the file check so every multipart body is form-data. The sibling HttpUtils in another module has the same pattern, so it needs the same edit. A test should check that an upload request carries the configured cookie or header. It should also check that a post without a file but with params is sent as multipart/form-data.